In a paid room, a viewer without enough gems taps pay and the recharge list appears. If they close it with the back button and tap pay again, the list should appear again. They should not be left with nothing to top up from.

BaseActivity keeps open dialogs in a map keyed by id. Removing one takes it out of the map and calls dismiss() every time. When the user closes the recharge list with back, the dialog closes itself, but its entry probably stays in the map. The next pay tap then goes through the removal path for an already closed dialog. Something on that path probably stops the fresh list from staying up. I still need to trace exactly how the recharge flow looks up and replaces its dialog. I'd rather fix this at the shared removal than special-case RechargeListDialog. A dialog the user already closed should only be forgotten, so the call becomes dismiss() only when isShowing(). Other callers of this path probably need a look too.

The test taps pay and waits for RechargeListDialog. It then keeps that instance and calls onBackPressed() on it, and taps pay again. It asserts the latest dialog is a different instance, is a RechargeListDialog and is showing. It also checks that gems stay 0 and the viewer has not joined.